The usability check in TileEntityFounder's func_70300_a casts each block-centre coordinate to double before adding 0.5D. That cast is redundant noise. I want the method cleaned up so it reads plainly, with identical behaviour: the same tile-entity identity test and the same distance limit of at most 64.

At present func_70300_a returns false when the world's tile entity at field_174879_c is not this one. Otherwise it passes the block centre to the player's func_70092_e and compares the result against 64. Each coordinate getter, func_177958_n, func_177956_o and func_177952_p, is wrapped in a (double) cast before 0.5D is added. Since 0.5D is a double literal, Java already promotes the integer operand in the addition, so the cast does nothing. It is clutter that probably a linter or IDE flags.

I am dropping only the three casts and leaving the ternary, the <= 64 comparison and the comment untouched. I am not rewriting the ternary into a boolean && expression, to keep the edit minimal and obviously behaviour-preserving. Widening int to double is exact for any block coordinate, so results cannot differ. A test would only need to confirm that a player standing just within and just beyond the limit gets true and false as before. The other files changing alongside this probably contain similar cleanups, and they still need a look.